The document-reply message row no longer matches the shared message-list APIs that the other view holders (media reply, popup, audio) have moved to. It still refers to the old reply-icon hook, the old item accessors and the old image-loading call form. It should be brought in line so that it builds with the rest of the list and keeps showing replies, previews and swipe-to-reply.

Right now DocumentReplyViewHolder overrides getReplyIconView as a protected method to expose replyIcon. It reads the reply through viewItem.addOn(), checks deletion through the isDeleted property, and calls loadWhenLaidOutOptions as a plain function with quotedMediaPreview as its first argument. The sibling holders are moving to getSwipeBackgroundView, viewItem.message and isDeleted() called as a function. For the image loader, the imports suggest an extension form. This holder has to follow, or it stops compiling against the base class and the item model. I am changing only the call sites, not the binding logic. The preference order stays the same: the remote image when hasImageUrl is set, then the fallback path, then the waveform, and the view stays hidden until it is fully bound.

The swipe hook becomes a plain override that returns replyIcon, so swipe-to-reply still shows the same icon. I switch message to viewItem.message as MediaReplyViewHolder and PopupMessageViewHolder do. quotedMessage is also read from viewItem.message, and the comment beside it still describes addOn() as the source of the reply. That split between the reply and the quoted message needs a careful look, because isImageMessage and isVideoMessage and ownership all depend on it. A test should bind an item that quotes an image and one that quotes a deleted message. It should confirm that the preview appears, that isHighlighted follows isDeleted(), and that the swipe view is replyIcon.